The crazy-sale dialog binding and the one-tap gift consent binding each use their own click-callback adapter and listener contract, even though both are built the same way: the binding, a callback id, and a third argument. We want both bindings to use one common adapter type and one common callback interface. Buy, skip and close on the sale dialog, and confirm and refresh on the gift consent, must still reach the same handlers as today.

Right now the sale dialog binding implements CallbackListener and holds three OnClickCallback fields. Each one is built in the constructor as (this, id, 1): close is 3, buy is 1, skip is 2, and those ids have to match the cases in handleCallback. The gift consent binding uses a different class, OnClickListener, with the same constructor shape, and its onCallback maps 1 to confirm and 2 to refresh. Having two adapter classes that do the same job makes the bindings drift apart. So I am moving both onto one shared adapter, RebindCallbacks, and making the sale dialog implement BindingCallback. I am not adding a third wrapper or reusing OnClickListener here. A shared type keeps the constructor and dispatch contract in one place.

The ids must not change. The ordering comment must stay true too: invalidateAll still runs after the three fields are assigned, because the first pass with dirty bit 0x4 attaches them as click listeners. I still need to check that handleCallback in this class matches the method BindingCallback declares. The gift consent binding names its handler onCallback, so the two may need to line up. The meaning of the trailing argument 1 is unclear to me, so I am keeping it as it is. A test should click close, buy and skip and check that ids 3, 1 and 2 reach the matching actions. It should also check that the listeners are in place right after construction.